TourCard's wish-state and project-list code checks for empty collections through `d_2.a`. That name says nothing, and other classes do the same check through differently named helpers. I want these checks to go through the project's clearly named collection-emptiness utility. Readers should see at a glance what each guard tests, and the behaviour of the wish-state updates and `getAllProjectInfo` must stay the same.

Right now `checkToUpdateWishState` and `checkToUpdateDramaWishState` each return false early when `d_2.a` accepts either the incoming beans or `inPreProjectInfos`. `getAllProjectInfo` appends `projectInfos` and `inPreProjectInfos` to a fresh list only when `d_2.a` rejects them. From how it is used, `d_2.a` is probably a null-or-empty test. The name hides that, and the same check shows up elsewhere under other names: `g_2.a` in ExtraInfo and `CustomActionBarEvent.isEmpty` in MovieComment. The fix is to swap the import and call `CollectionUtils.isEmpty` at each of these sites, keeping every condition and its negation exactly as it is.

I'm not writing a local helper or inlining `list == null || list.isEmpty()`, because the shared utility keeps every model class reading the same way. The same swap has to happen in the sibling TourCard and WishCard classes, in ExtraInfo (where the `g_2` import also goes), in MovieComment, and in BaseTourCard's `com.sankuai` reference. I still need to confirm that `CollectionUtils.isEmpty` treats null exactly as `d_2.a` did. If it doesn't, a null `inPreProjectInfos` could throw or change a return value. Tests should pin down that null and empty bean lists return false, that an empty `inPreProjectInfos` returns false, and that `getAllProjectInfo` skips null lists and keeps the order `projectInfos` then `inPreProjectInfos`.